The storage-pool modification tester doesn't stop cleanly when its inputs are wrong. If the array hostname doesn't resolve, or no pool has the requested name, or the pool has no associated capabilities, it prints little or nothing and then crashes further on. It should instead report a clear failure and exit with a non-zero status.

Right now the hostname lookup on args[4] catches any exception, prints e.toString(), and carries on with ipAddr in whatever state it had before. Everything after that works against a bad address. Later, poolOp is set only when the enumeration loop finds a pool matching poolName. If nothing matches, poolOp stays null and goes straight into client.associators, which probably fails with an unhelpful exception. Then caps.nextElement() is called without checking whether the enumeration is empty, so a pool with no StorEdge_6120PoolStorageCapabilities gives a NoSuchElementException.

I'll guard each of these three points where it occurs, write a "FAILED:" message to stderr naming the host or pool, and call System.exit(1). Exiting on the spot matches how this standalone tester already runs, and it gives scripts a usable exit code. Wrapping everything in one broad catch would hide which input was wrong. I'll keep the existing stdout print of the resolution exception as diagnostic detail. Tests should run the tool with an unresolvable host, a nonexistent pool name, and a pool without capabilities, and check for the stderr message and exit status 1 in each case.